The parameter builder for saving a new address is called getParams_2, which says nothing about what it builds. The same vague name recurs across the shop screens. Each builder should be named for the request it serves, so readers can tell which payload goes where.

In this activity, submit() calls getParams_2() to build the JSON for the address-save request to SHOP_ADDRESS_SAVE. The builder puts uuId as a string ("" plus the value), the same way the list request does. The "_2" suffix is unclear and reveals nothing about the payload. Sibling activities reuse the same name for cart, update and order requests, so a search for the method hits several unrelated builders. I'll rename it getSaveParams, after the endpoint it feeds, and update its single caller in submit(). The body and the doc comment about uuId stay as they are.

I could use one shared name everywhere, such as getParams, but that keeps the ambiguity across files. Names tied to each request (save, update, cart, order) read better. The other screens get matching renames in the same pass, including getResponse to handleResponse where that appears. Since the method is private, nothing outside this class can break. Compiling is the real check. Behaviour and the request payload should not change.